The small visitor classes that work for TextSelection, PropertySetApplier among them, still use opaque names: a field called this$0 and parameters like paramTextSelection, paramNodeRef and paramModifier. This makes them hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

PropertySetApplier is a PropertyStore.PropertyVisitor. It holds a TextSelection and a PropertySet. In visit it ignores the node and hands the modifier a PropertyChange built with type 2 and the stored props, passing null for the last two arguments. The only issue is naming. The selection field is called this$0, which tells a reader nothing, and every parameter carries a param prefix. I rename the field to selection and the parameters to selection, props, node and modifier. The props field already has a good name, so I leave it alone. The selection field is never read inside this class, so renaming it is local to this class. Other code might still refer to this$0 by name, so I need to check for that.

The same pattern shows up in sibling visitors such as BuilderPropertyApplier and MinFontSizeCollector. I apply the same renames there, so selection means the same thing in every one of them. MinFontSizeCollector has a comment that names its float array. That comment has to follow the new local name, or it will point at something that no longer exists. Nothing about logic, constants or signatures changes, so no new test is needed. Existing tests that apply a property set to a selection should still produce the same PropertyChange.